The main menu still talks to the player profile through member names the profile no longer offers after its recent rework: the call that wipes a profile and the flag that says a saved game exists. The menu has to follow the profile's current names so that "new game", "continue" and the overwrite-confirmation prompt keep working as before: prompt when a save exists, otherwise start and save a fresh profile.

Today MenuScreen relies on game.profile.clear() and game.profile.hasSaveData in three places. The first is the confirmation handler, which clears and saves the profile when the player accepts starting over. The second is menu entry, where the default highlight is continue (1) if a save exists and new game (0) otherwise. The third is the selection switch: new game raises the "已经有游戏记录了…" prompt when a save exists, and otherwise resets, sets the flag and saves. Continue loads when the flag is set and otherwise does the same fresh start. The profile class now exposes reset() and hasLoan for these jobs, so the menu has to call those. I am keeping every branch and return value (4, nextState = 1) exactly as it is. The task is renaming, not redesigning the flow.

The name hasLoan for a "saved game exists" marker is unclear. I still use it in the same role, because that is the flag the profile now saves and loads. I should check that nothing else in the project still reads hasSaveData or calls clear(). I should also check that reset() really leaves the flag false, so the menu setting hasLoan = true before save() stays meaningful. A test should cover four cases. With no save, both new game and continue produce a saved profile with the flag set. With a save, new game shows the prompt. Accepting it resets and saves. Continue calls load().